Two follow-action bugs in FollowService need fixing. When a paused follow action is resumed, any new break point that the resumed action records gets wiped right after, so a second interruption is lost. Also, starting a new follow request leaves the previous request running, and only the latest one is disposed on destroy. Resuming should keep new break points, and only the newest request should stay active.

In the resume path, the method copies `this.breakPoint` into a local. If it is non-null, it pushes a `FollowState` with status 6 and calls `realAct(..., true)`. Only after that does it set `this.breakPoint = null`. If `realAct` is interrupted again and stores a fresh break point, that trailing assignment erases it. I'll clear the field right after reading it into the local and before calling `update`/`realAct`. The local keeps the smart cast. Any break point set during `realAct` then survives. When the field was already null, behaviour stays the same.

The second problem is in `realAct`. Each call assigns a new subscription from `followRepository.act(...)` to `disposable` without disposing the old one. The older request keeps running and can still deliver results through its `Consumer<FollowPair>`, but destroy only reaches the latest. I'll call `disposable?.dispose()` just before reassigning. A CompositeDisposable would still let stale requests finish, and we want only the newest one active.

Tests should cover three things. A break point set during a resumed act must remain afterwards. Two rapid `realAct` calls must leave the first subscription disposed, with no state update from it. Destroy must still dispose the current subscription.